When the home activity is recreated, for example after a configuration change or after leaving and returning to the home screen, the fast operation dialog and its cloud state helper stay tied to the first activity they were built for. The dialog should attach to the current home activity so it shows and behaves correctly, and no longer holds on to a destroyed activity.

Today showFastOperationDialog builds a CloudStateHelper only when cloudStateHelper is null. That helper, and probably fastOperationDialog too, stays on the shared singleton instance for good. Because HomePageUtils.getHomePageActivity() can return a new Activity after the old one is destroyed, later calls reuse objects built for the dead activity. That can leak it or fail when the dialog tries to show. The fix is to remember which activity the cached objects belong to. When that activity differs from the current one, I rebuild cloudStateHelper, clear fastOperationDialog so it is created again for the new activity, and record the new activity.

I keep the rebuild before the null check on deviceInfoEx, as it is now. I compare by reference, since only identity matters. The stored reference still holds the last activity until the next call, but it gets replaced then. Whether the dismissed dialog needs an explicit dismiss still needs a look. A test should check that a second call with the same activity reuses the helper and dialog, and a call with a different activity replaces both.